The bubble update path still logs through the old in-house logging wrappers: LogBuilder casts, atDefault(), and a separate logFormatted call for format strings. It also uses the desugared j$.util.Optional rather than the platform Optional. The rest of the dialer code is moving to Flogger's GoogleLogger API and java.util.Optional, and this file needs to match. Mixed logging types and two Optional flavours make the code harder to read, and casts can fail where the two meet. Log messages, their injected log sites, and the bubble show/update behaviour must stay exactly as they are today.

Right now BubbleUpdateCallback logs in four places: the early-return path when the feature supplier holds nothing, and three paths inside the bubble show logic. Each one casts to LogBuilder, starts from atDefault() on DialerBubbleController.logger or BubbleImpl.clientInstance, injects a log site, and then calls log or logFormatted. The presence check casts featureSupplier.get() to j$.util.Optional. That code predates the Flogger and java.util migration that the neighbouring classes are going through. In those classes the loggers become GoogleLogger, the call sites cast to GoogleLogger.Api, and the Optionals come from java.util.

The smallest consistent fix follows the same mechanical pattern. I import GoogleLogger, change the casts to GoogleLogger.Api, and replace atDefault() with atInfo(). That level mapping is my assumption that default meant info, the same level the sibling files use. logFormatted becomes log, because Flogger's log already takes a format string and varargs. The j$ import gets swapped for java.util.Optional. The injected log-site strings, method names and line numbers (423, 427 and the others) stay as they are, so existing log attribution doesn't move. I'm not adding a wrapper layer to keep the old names alive. The other files drop the old types entirely, and a shim would just keep the split in place.

A few things need checking. DialerBubbleController.logger and BubbleImpl.clientInstance have to actually be GoogleLogger instances after this change. That is probably handled in their own files, but I need to confirm it or these casts break. Whatever fills featureSupplier must now hand back a java.util.Optional and not the desugared class, otherwise the cast to Optional fails at runtime on the early-return check. The visibility check still reads visibility == 2 || visibility == 1 and only logs at that point, so its behaviour doesn't change. The exit-animator reuse branch also keeps its logic and only gets a new logger type.

For tests, I want a case with an empty feature Optional. It should return early and leave the in-progress and requested flags untouched. I also want a show call with visibility 1 or 2 that adds no window and logs "already showing", and one with any other visibility that logs "going to show" and records BUBBLE_V2_SHOW. If there is a log-capture harness, it should confirm the messages arrive at info level with the same injected sites.